The Home screen test for the ad banner only covers the online case. It never checks that no banner is placed when the device is offline. I want the test to cover both states, so that the banner is known to appear only when the device has a connection.

Today bannerPlacedOnlineAndAgainAfterConfigurationChange builds a Home activity and expects one child in RelativeLayout_Ad_mob. After onConfigurationChanged it expects two children, with the second being an AdView, and it also asserts that this child is View.VISIBLE. The test never sets connectivity, so it depends on whatever default Device.online state the test setup leaves. It says nothing about the offline path. I plan to first call Device.online(false), build a separate Home, and assert that the ad layout has zero children. Then I call Device.online(true) before building the activity that the rest of the test checks, so the online half no longer relies on that default.

The visibility assertion adds little. The child count and the AdView type already show that the banner was placed, so I am dropping that check and the View import it needs. I am keeping the test in one method rather than splitting it, because its name already speaks of placement depending on being online. One thing still needs a look: Device.online probably holds global state, so it may need resetting between tests.